The deserializers for the small serializable models, including OfferCardJson, copy the shared `descriptor` into a local `descriptor2` alias before using it. The alias adds nothing and makes these methods harder to read and compare across classes. They should use `descriptor` directly, with decoding behaviour unchanged, so the serializer code stays uniform and easy to review.

In OfferCardJson's `deserialize`, the method assigns `descriptor` to a local `PluginGeneratedSerialDescriptor descriptor2`. It then passes that alias to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The alias is never reassigned, so it always refers to the same object as `descriptor`. That makes it pure noise. I am dropping it and passing `descriptor` at each call site. The same cleanup is going into WindowUrl, OfferCardData, Element and FooterItem. In FooterItem the locals are also getting clearer names.

I am keeping the rest of the method as it is. That covers the `z`, `bool` and `i` locals, the loop that stops at index -1, the `UnknownFieldException` for any index other than 0, setting bit 0 when `enabled` is read, and building the result with `new OfferCardJson(i, bool)`. Keeping it tight means behaviour cannot shift.

A round-trip test should confirm three things: a present `enabled` value decodes with bit 0 set, an absent field leaves the mask at 0, and an unexpected index still throws `UnknownFieldException`.